Combining several promises into one that waits for all of them does not work reliably. The combined promise may never hear back from its inputs. Results that arrive out of order can throw instead of landing in their slot. The combining work can start before the list of inputs is even known. Separately, when a callback throws an Error rather than an Exception, rejection crashes with a cast failure. The combined promise should fulfil once, with results in input order, and any rejection reason should reach the error logger without crashing.

Today `OnEveryPromise` sets `_promises` only after the base constructor has run. The comment I am adding says the run must be deferred so the loop sees `_promises`, which probably means the base class starts it straight away. `_results` is an empty list with only a capacity, and `onResult` calls `add(index, value)`. That throws as soon as a later index arrives before an earlier one, so results are only ever stored in input order. The callbacks passed to `CombinedCallbackWithIndex` are named `onFulfillment`/`onRejection`. They are probably never called because the base methods are `fulfilled`/`rejected`. In `publishRejection`, the reason is cast straight to `Exception`, so a thrown `Error` breaks the logger path.

I'll use `super(true)` to defer the run, assign the fields, and then call `doRun()` myself. Reordering the statements can't work, because the super call must come first. The results list will be pre-filled with one null slot per input using `Collections.nCopies`. `set` keeps each result in its place, and because nulls fill the list from the start, its size no longer shows how many results have arrived. So I'll count completed results in `_count`. `onResult` will be `synchronized`, since inputs may settle on different threads. I'll rename the callbacks and add `@Override`, so the compiler catches any mismatch in future. For rejection, I'll wrap a non-`Exception` reason in `new Exception(...)` for `_onerror` only, so subscribers still get the original reason.

I still need to check `_count`'s initial value against the post-increment comparison with `_promises.size()`, and also what happens with an empty input list. Tests should settle inputs in reverse order and check that the combined promise fulfils exactly once, with results in input order. They should also check that one rejection rejects the whole, and that a callback throwing an `Error` rejects without a `ClassCastException`.